When the quick connect flow reports a "VPN unable to connect" analytics event for error 9001, the message text comes from a local app-side lookup, not from the VPN SDK that actually raises the error. The two can drift apart, so analytics may record wording that does not match what the SDK means by that code. The reported description for 9001 should come from the SDK's own error definitions, so analytics stays consistent with the SDK.

In QuickConnectPresenter, three places build the failure description passed to AnalyticsEvents.sendVpnUnableToConnect as "9001 : " plus ErrorMessages.forCode(9001), where ErrorMessages is imported from the unnamed package. Two of these calls sit in error-handling branches that pass the error, sessionId2 and the connection type. The third passes responseCode and message. Code 9001 is an SDK error, yet its text comes from an app-side table that has to be kept in step by hand. The Lorrovia SDK already ships com.lorrovia.sdk.android.Errors, and its getErrorMessage(int) returns the SDK's own wording. Calling that directly removes the duplicated table as a source of truth. I keep the literal "9001 : " prefix and the other arguments unchanged, so the format of the analytics string stays the same and only the description part may differ.

I swap the import, replacing unnamed.ErrorMessages with the SDK Errors class, and update all three call sites so no mixed usage remains. Other files in the project probably also use ErrorMessages.forCode. They need a look before the helper can be removed, and I handle them alongside this change. One edge case: if the SDK returns null or an empty string for 9001, the concatenation still produces "9001 : " followed by that value, so it will not crash. A test should check that the unable-to-connect event for 9001 carries "9001 : " followed by exactly the SDK's message for that code.